The request-header setup in AppUtils calls accessors with opaque numbered names such as getDecodedValue9, 12 and 13. This makes it hard to tell which header carries the auth token, the package name or the device id, so reviewing and maintaining it is error-prone. The accessors should be renamed to say what each value is, and all callers updated, with behaviour unchanged.

AppUtils configures the HTTP client with a 60000 ms timeout and redirects enabled. When useAuthentication is on and a stored "token" pref is non-empty, it adds that token as a header. It then adds headers for the package name, the device id and the external flag. Each header name comes from an AdConfig accessor that decodes a value from EncodedValues, except the external flag, whose accessor decodes ShareHelper.externalValue. The numbered names say nothing about purpose. The fix is to rename the accessors for their role: token header, package-name header, device-id header. Each one should still decode the same encodedValue.

I'm renaming rather than adding aliases, so no stale names are left behind. Because of that, every caller must move in the same change. AppUtils is one. ApiConfig's URL builders use the base-URL accessor, and its request params use the version name, version code, device id and FCM token accessors. I still need to look for any other uses. getDecodedValue10/11 and getDecodedExternalValue stay as they are for now. A test should check that the headers sent have the same names and values as before.